The image chooser dialog's camera and gallery buttons call a picker helper from lib.ui.widget. The profile and chat screens use a different helper, a shared photo tool that they read the camera result from. The dialog should launch the camera and gallery through that same helper, so the returned photo reaches the activity where it expects it.

Today DialogChooseImage calls PickerUtils.openCamera(activity) and PickerUtils.pickFile(activity), then cancels itself, so the result comes back to the activity. The activities that receive it now get the captured photo's URI from PhotoTool.cameraImageUri when requestCode is 5001, and PhotoTool stores nothing for gallery results. If the dialog keeps launching through PickerUtils, that static field is never set for the shot that was just taken. The activity would then load and save a stale or null URI. So the dialog should call PhotoTool.openCamera and PhotoTool.pickFile with the same activity argument and cancel() afterwards, as it does now. I'd rather switch the dialog than bridge the two helpers, because keeping one launcher ties the request codes and the stored URI together.

PhotoTool uses 5001 for the camera and 5002 for the gallery. The onActivityResult handlers I can see compare against those literals, and any other callers of this dialog still need checking. The gallery now uses ACTION_OPEN_DOCUMENT, so the returned URI may need a persistable grant if it is stored and loaded again later. A test should tap the camera option, return RESULT_OK, and confirm the activity loads and saves PhotoTool.cameraImageUri. A second test should check that a gallery pick arrives with requestCode 5002.